The Android launcher's setup code has a few readability problems with no change in behaviour. The game view's layout parameters use bare -1 values, explained only by a comment, and the variable is named as if it belonged to ads. The three places that turn leaderboard and achievement id key sets into arrays carry redundant casts. The tablet check compares the screen-size bits with a literal 3 and passes the result through a needless extra boolean. I want this cleaned up so the code says what it means, while layout, id registration and tablet detection behave exactly as they do now.

In the launcher's creation path, a RelativeLayout named rootLayout is built, and a LayoutParams is made with (-1, -1) plus CENTER_IN_PARENT. A comment explains that -1 means MATCH_PARENT. The object is called adsParams, but its only use is when focusView is added to rootLayout, inside the null check. The AdManager gets rootLayout, not these params, so the name misleads anyone reading. I'll rename it viewParams, pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and shorten the comment to say only that the game view fills the root. MATCH_PARENT is -1, so the view is laid out the same way.

The game-services setup loads three LinkedHashMaps through XmlMapLoader and passes each keySet into setLeaderboardIds, setAchievementIds and setIncrementalIds via keys.toArray(new String[keys.size()]). The generic toArray(T[]) already returns String[], so the (String[]) cast in front of each call adds nothing and is probably flagged as redundant by the IDE. I'll drop the three casts. I'll leave the unchecked casts to LinkedHashMap on the XmlMapLoader results alone, since they are a separate matter. I'll also keep the pre-sized array form rather than switching to new String[0]. That keeps the change small and the arguments identical.

The tablet check first returns true when the phone type is PHONE_TYPE_NONE. Otherwise it masks screenLayout with SCREENLAYOUT_SIZE_MASK, tests the result with >= 3, stores that in xlarge, and copies it into largeOrAbove. The name xlarge is wrong: 3 is SCREENLAYOUT_SIZE_LARGE, and >= covers both large and xlarge, which the second name already reflects. I'll fold these into a single largeOrAbove that compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The masked value and the >= comparison stay the same, so the result is still largeOrAbove && ScreenLayout.getInstance().isTallScreen(). The surrounding try/catch that returns false on any exception is untouched.

Nothing outside this file needs to change. The later comment about putAll overwriting and the incremental array holding only incremental ids remains true, because the arrays are built the same way. The order of the three toArray calls relative to the putAll is unchanged.

Since none of this should change behaviour, tests should pin the current behaviour. The launched game view should still fill rootLayout with both dimensions at MATCH_PARENT and be centred. The id arrays passed to GameServices should match the XML key sets in insertion order. The tablet check should still return true for large and xlarge configurations when the screen is tall, and false for normal and small ones.